Looking up the failed event count for a session can crash with a NullPointerException when the FailedEventManager MBean operation hands back no value. Instead, the lookup should report -1, the same "no count available" answer it already gives when the MBean cannot be found.

Right now, when getRecoveryMBean() is non-null, the method casts the result of invoking GET_FAILED_EVENT_COUNT_BY_SESSIONID to Long and calls longValue() on it straight away. If the invocation returns null, that call throws a NullPointerException. It probably isn't caught by the handler that returns -1, since that handler seems aimed at MBean and JMX failures, though I still need to check which exceptions it catches. Callers already treat -1 as "unknown": it is what the method returns when the MBean is missing or the invocation fails.

I'll keep the result in a local Long and return its value only when it is non-null. Otherwise execution drops through to the existing final return -1, and I'll update the comment there so it covers this case too. Catching NullPointerException would also work, but it would hide unrelated bugs. A test should check that a null invocation result yields -1, and that a real Long is still returned unchanged.